Three problems in the folder browser need fixing. If I switch to the grid layout while inside a folder, open a subfolder and then press back, the earlier folders do not come back properly: more than one folder can end up on screen, and the grid choice does not carry back up to the top level. A file with no extension, such as "notes", cannot be served to other apps under its plain name. Searching from the top level, which lists the rooms, should find matching files in every room. Other apps should also be able to read files opened from the browser or from search.

Today `DirectoryFragment.onLayoutChange` stores the new layout and then always commits a detach and attach of itself. It is probably called on every folder fragment, including ones that sit on the back stack and are not added. Running that transaction on them can attach an old folder into the container next to the current one. That would explain two folders showing at once after going back. My fix is to run the detach and attach only when `isAdded()` is true. A fragment on the back stack keeps the new `mLayoutType` and should build its view with it when it shows again. I prefer this to dropping back-stack fragments from the layout notification, because they still need to know the choice.

In `FilesProvider`, `fileExt.isEmpty()` throws when the extension is null, so a file like "notes" cannot be named. I'll treat null the same as empty. The search-path code in `DirectoryActivity` checks only for null, so an empty extension adds a stray dot to the path. I'll switch that check to `TextUtils.isEmpty`. Both view intents also need `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the provider URI.

The test helper `list()` always looks up `R.id.list`. Once the grid is chosen, that view is probably hidden and the grid is what shows. So the helper should return `R.id.grid` when that view exists and is visible, and fall back to the list otherwise. The other tests keep working unchanged.

The grid test should open Projects, switch the layout, open Music and go back. After that, `container_content` must hold exactly one child. A second back must reach the root, which shows "Vault", and the list there must be a `GridView`. A search test started from the rooms, typing "plan", should see "plan.txt" appear. A provider test should open Docs, take the item id of "notes" from the adapter, and query the downloads URI for it. The cursor's `DISPLAY_NAME` should read exactly "notes", with no trailing dot.